When I add a parallel enveloping XAdES signature to an XML file that is already enveloping-signed, the new signature embeds the whole XML signature file as its content instead of the original document. The new signature should carry the same signed data as the existing one, and every signature in the file should still verify.

In `SignXAdESWorker`'s enveloping branch, `prepareSignInfoEnveloping(filesAndHashes)` builds the signed info from the map's values. Then `signature.addFileObject(sf, file)` is called for each key. That overload in `SignatureInstance` reads the bytes of the `File` itself, base64-encodes them into the `FileObject-` element, and calls `fileToSign.getName()`. For a fresh signature the key file is the document, so this is fine. When the input is an existing enveloping XML file, though, the file on disk is the signature container. The embedded object then holds the XML rather than the document, and probably no longer matches the digest the reference was built from. The map value probably already holds the data that was digested, taken from the existing signature.

I'll split `addFileObject` so the current `File` version reads the buffer and then hands it to a new `addFileObject(SignatureFile, byte[])`. The worker will then pass `filesAndHashes.get(file)`. That way the embedded object and the reference come from the same bytes, and I don't have to re-read or re-detect the file inside `SignatureInstance`. Other callers of the `File` overload keep their current behaviour. The test should create a parallel enveloping signature on the existing enveloping file, decode the second reference's object through `SignatureFile.getDataForId`, and assert it equals the original data. It should also check that both the first and the new signature verify.